When a card is swapped in ChangeCardDialog, the old account's amounts are reset by building a fresh BigDecimal for each field. I'd like this cleanup to use the standard shared zero value. Zeroing works the same way, but the code is clearer and matches the cleanup elsewhere in the plugin.

At present, after the new account is saved, the change-card flow clears the original account. It sets Amount, CardTransAmt, CashTransAmt and TotalTransAmt to new BigDecimal(0), empties the deadline, sets rewards to 0 and status to "1", and then saves. Each new BigDecimal(0) creates a separate object that is identical to the BigDecimal.ZERO constant. The constant has the same value and a scale of 0, so equals, compareTo and anything persisted behave exactly the same. BigDecimal is immutable, which means sharing the one instance across the four setters carries no aliasing risk. I'm swapping these four calls for BigDecimal.ZERO and leaving the rest of the reset sequence alone.

I'm not touching the deadline, the rewards value or the status, and I'm not changing the order of saves or the later customer relinking. This is tidy-up work of the same sort as the other dialogs getting cleaned up, so it needs no new tests. An existing card-change test should still see zero balances and status "1" on the old account after the swap.